The main menu fragment still sets and reads its request tag through explicit getter and setter calls, while the neighbouring fragments and activities now use plain Kotlin property access for the same value. The mixed style is inconsistent, and it may stop compiling if the base classes expose the tag as a Kotlin property. The fragment should read and write the tag idiomatically. Behaviour must stay exactly as it is: push-token and dashcam-check replies must still reach the right success and failure handling.

Today the fragment calls setNetworkCall(NetworkCalls.Send_Token) before posting the push token and setNetworkCall(NetworkCalls.GET_HAS_DASHCAMS) before posting the dashcam check. parseSuccess, parseSuccessfulFailure and parseFailure each branch on getNetworkCall(). The comments already say the tag must be set before PostNetworkRequest, because the callbacks decide their branch from it. ContactUsFragment and MarketingActivity are moving to property syntax (networkCall, fragmentID, settings, log, mActivity). If BaseMenuFragment is becoming Kotlin, calling the accessor methods from Kotlin probably no longer compiles. I still need to check how the base class declares the tag.

I am changing only the call syntax: each setNetworkCall call becomes an assignment to networkCall, and each getNetworkCall call becomes a read of it. I am not adding a new accessor or renaming anything. Kotlin's property access works whether the base declares a real property or Java-style get/set methods, so this is the least intrusive form. Every assignment stays in the same place, before its PostNetworkRequest call. This keeps the ordering the comments depend on. The when branches and their bodies stay unchanged.

There are few edge cases. The tag is one shared field, and replies arrive on OkHttp's thread, so two overlapping requests could still misroute. That risk already exists and this rewrite does not change it. Any other subclasses of the menu base that still use the accessor calls need the same rewrite. A test should post the dashcam check and confirm that a success reaches VideoHelper.setHasDashcams. It should also check that a failure on GET_HAS_DASHCAMS shows the alert, and that a Send_Token reply does not take the dashcam branches.